In a one-to-one chat, picking a gift in the chat's gift panel does nothing: no gift is bought for the chat partner and no gift message shows up in the conversation. Choosing a gift there should buy one of it for the person being chatted with and then send the usual gift message, along with its animation, through the existing gift-sending flow. If the user taps another gift while a send is still in progress, that tap should be ignored so the same gift is not bought twice. A failed purchase should show its error and let the user try again.

The chat menu listener already handles reporting, opening the partner's homepage and file picking, and it already imports GiftStoreDialog. It probably implements the gift panel's listener, but it has no onGiftSelect, so a selection never reaches the server. GiftSendSubscriber already does the follow-up work. On code 0 it posts an EventMessage, builds a GiftAttachment from the GiftTrade in the response, sends the message and plays the SVGA animation when the gift has an animation URL. On an error it shows a toast and clears chatActivity.initialized. What is missing is the request that produces that response.

I will call customer/gift/sendGiftToMultiCustomer through chatActivity.apiClient with fetchGiftTradeList. The body will hold gainCustomerIds as a single-item list containing chatActivity.targetId, giftGivingSourceType 2, the gift's giftId and giftNum 1. That endpoint returns a list of trades, but GiftSendSubscriber casts getData() to a single GiftTrade. I could change the subscriber to accept a list, but it is shared and its contract is a single trade. So I will map the list response into an ApiResponse<GiftTrade>, copying the code and message and keeping the first trade, or null if the list is null or empty. That needs a setData on app.room.model.ApiResponse, and the subscriber has to import that class instead of model.ApiResponse. I still need to check how the code-0 path behaves if the data comes back null.

To block duplicate sends I will reuse chatActivity.initialized, which the subscriber already clears on error. If it is set, onGiftSelect returns at once; otherwise it sets the flag, wraps the request with RequestWrapperH.wrapWithHandlerH, and registers the subscriber through chatActivity.addSubscription. I also need to confirm the flag is cleared once a send succeeds, or later gifts would be ignored. Tests should cover these cases:
- the request body fields;
- a second selection making no request while the flag is set;
- an error clearing the flag;
- the first trade of a multi-item list reaching the subscriber;
- an empty list mapping to null data.